The Robolectric tests repeat the same polling helper that waits for an async condition. Several test classes each have their own copy, and the private chat test reaches into an unrelated home test class to borrow its public copy. Tests should share one polling helper instead of copying it or depending on one another.

Right now MWPPrivateChatTest imports MWPHostedPartsTest only to call its public static waitFor. That helper loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper 20 ms each pass, then asserts the condition. MWPSignInFragmentTest and MWPSectionsTabsTest keep their own private copies. The sign-in copy idles through ShadowLooper.idleMainLooper with a TimeUnit and asserts with assertEquals(true, …), so the copies already differ. Coupling one test class to another's helper is fragile. Moving the helper into a new shared utility class is one option, but TestServer is already imported by every one of these tests, so I'm making TestServer.waitFor the single home.

In this file, I switch both waitFor calls to TestServer.waitFor and drop the MWPHostedPartsTest import. The red-packet assertions stay exactly as they are. In the other classes, I delete each local copy and the imports only it used, such as Duration, BooleanSupplier, TimeUnit and assertTrue. Whether to keep the Looper and ShadowLooper imports still needs a look. The shared version needs the same budget of 500 tries and must still fail through an assertion when the condition never turns true. The existing tests are enough to pin that down.